Pages in the game's web views can no longer call back into the app on newer Android versions, so buttons and game commands from the HTML do nothing. Player names or server commands containing an apostrophe, like "O'Neil", also break the JavaScript calls sent to the page. Both should work.

Each web view registers a JsObj-style bridge whose callFunction posts work to a Handler. On newer Android targets, bridge methods must carry @JavascriptInterface or the page cannot see them, so every page callback silently fails. I'll annotate callFunction here and in the other web view classes, which means importing android.webkit.JavascriptInterface in each. The multiplayer view, gameView, builds javascript: URLs by pasting dataClass.Player.fighter and the joined cmds straight into single-quoted strings. An apostrophe ends the string early.

This class already has escapeJs for that case, but it is private. Rather than copying it into gameView, I'll make it package-private and call singlegameView.escapeJs from setusername and the ServerCmd call, so there is one escaping rule. A test should run a server command carrying "O'Neil" and check that both showusername('O\'Neil') and ServerCmd('310,name,2,O\'Neil') reach the WebView.